The DI factory that provides EventCache is typed against the unclear names mh4 and gn3 and calls scope.g. It should use Koin's real Scope and ParametersHolder types and scope.get, like the sibling factories, so it compiles and reads clearly.

PairedRepositoryFactory is a function object taking (mh4, gn3) and returning EventCache. It builds FavoriteEventsRealmDataSource from a RealmInjector and a CoroutineDispatcherProvider, resolving each through scope.g(Class, null, null) with a cast. The names mh4, gn3 and g are unclear. The neighbouring factories in this package are already moving to org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder. Leaving this one on the odd types keeps it inconsistent with them, and probably leaves it unable to compile against Koin.

I'll import Scope and ParametersHolder, retype both the function supertype and the invoke signature, and switch the lookups to scope.get with the same class, null qualifier and null parameters. The casts stay. The return type stays EventCache so callers still ask for the interface, and parameters stay unused. I'm not introducing a shared typealias. The other files already spell out Scope and ParametersHolder directly, so I'll match that. A test should resolve EventCache from a Koin module with both dependencies defined and check that the result is a FavoriteEventsRealmDataSource.